Picking a month on the Dashboard or Funds tab counts earnings from that month in every year, so "March" also adds up last year's March and older ones. Users expect a month to mean that month of the current year. Also, a hand-typed date that is not in yyyy-MM-dd form, such as "5/3/26", can crash the month filter or the date parsing instead of simply being left out. Month totals should cover only the current year, and odd dates should be skipped quietly.

In the database helper, the month branch of the SQL filter compares `substr($COLUMN_EARN_DATE, 6, 2)` to the two-digit month, and `matchesFilter` does the same in Kotlin with `date.substring(5, 7)`. Both look only at the month digits, so every year's copy of that month matches. The Kotlin version also throws on any date shorter than seven characters. `matchesFilter` parses with `sdf.parse(date)`, which throws on an unparseable string instead of returning null, so its `?: return false` never catches a bad date.

I'll make a month mean a prefix of the current year plus the month. In SQL that is `LIKE ?` with the argument built from the current date's first four characters, a dash, the month and `%`, using the `today` string available in that scope. In `matchesFilter` it is `startsWith` on `sdf.format(Date()).take(4)` plus the month. A prefix match handles short strings without indexing, and it rejects "2026/03/05" because the separator differs, which is acceptable for the month filter. For parsing I'll pass a `ParsePosition(0)`, so a failure returns null and the existing `?: return false` works. The four-digit year branch already uses a prefix and stays as it is.

The same substring comparison and throwing parse sit in DashboardActivity's filter and date picker and in FundsActivity's month filter, so they need the same treatment. Tests should pin three things. Last year's same month is excluded from a month total. A "5/3/26" entry neither crashes nor counts. Editing a hand-typed date opens the picker on today.